The employee search in the ACS employee service no longer compiles because its id, department and position filters go through InFilter's `noneFromEmpty`, and Java can no longer work out the entity type for the specifications those calls build. The same happens in the department and guest-card binding services. The service has to build again, and employee filtering by ids, departments (recursive or not) and positions has to behave exactly as it does today.

Each filter call passes two arguments to `noneFromEmpty`. The first is `specifications::add`. The second is an implicitly typed lambda that returns another lambda `(root, cq, cb) -> ...`. Neither gives the compiler a concrete entity type to bind the method's type parameter to. The method reference is inexact because `List.add` is overloaded, and an implicit lambda does not count during applicability inference. This probably worked before, and the break probably comes from a change to `InFilter` that made `noneFromEmpty` generic over the specification's entity. That would fit a new card binding service that uses `InFilter` for a different entity. I still need to check the exact signature.

The least invasive fix is an explicit type witness, `<EmployeeDO>noneFromEmpty(...)`, at the three call sites for ids, department ids and position ids. I could instead type the lambda parameters explicitly or pull each specification into a typed local variable. Both would add more noise to long builders, and the department filter also has branching and join logic, so I'd rather not touch it. The department and guest-card binding services need the same witness with `DepartmentDO` and `EmployeeGuestCardBindingDO`, and other callers of `noneFromEmpty` still need a look. Nothing changes at runtime, since the lambda bodies, the joins and the `getIsRecursive` branch stay as they are. Tests should check that the project compiles and that searches filtered by ids, by department ids both recursively and non-recursively, and by position ids return the same employees as before. They should also cover the empty-set and null-set cases `noneFromEmpty` deals with.